In the calendar timeline adapter, the content-row branch casts each item to CalendarEventItemBean and stores it in a local named `item2`. The name says nothing about what it holds, which makes this branch harder to read and maintain. It should get a descriptive name, and behaviour must not change.

In the ITEM_CONTENT case, the code casts `item` to CalendarEventItemBean and keeps the result in `item2`. It then uses `item2.title` for the title text and switches on `item2.type` to choose the marker text and background, for example "营" for CalendarEventType.TOOL_PREGNANCY_RECIPES. `item2` reads like a leftover counter or copy and hides that this is the event bean. I'm renaming it to `eventBean`. I'm not pattern-matching or restructuring the switch, because the goal is a readability change with no behaviour change.

Everything else stays as it is: the cast and the ClassCastException risk it carries, the title binding, and every case in the switch. The variable is local to this case, so no other file needs updating. I only need to make sure every use inside this branch gets the new name, including any later in the switch. No new test is needed. Existing rendering of content rows should come out the same, and a clean compile confirms no stray reference to `item2` is left.